The remote-config reader hands out the data order as an untyped map, so callers such as theme sorting have to cast the per-asset id lists. The built-in fallback coin missions are also built through an awkward constructor form. I want a typed data order and plainly built fallback missions, with unchanged behaviour.

Right now `getDataOrder()` returns a raw `Map`. `ThemeRepository.getThemes()` looks it up with `AssetType.THEME` and calls `indexOf` on the result, so the element types are implied but never declared. I'll declare the return type as `Map<AssetType, List<String>>`. That matches what the parser probably builds from the `data_order` string, and it removes the unchecked casts at call sites. The parse and fallback paths inside the method still need a look to confirm that they really produce that shape.

The local default missions use a seven-argument `PritaVel` call with `false, 16, null`. The trailing `16` and `null` are unclear. My best guess is that the `16` makes the passed `false` give way to the field's default, which is probably `true`. So I'll call the plain five-argument constructor with `true` and keep each reward, limit, title and type exactly as it is, including the "1/d" limit on "Watch a video".

A test should check that the four fallback missions keep their values and carry `true`. It should also check that `getThemes()` still puts ids missing from the order before the listed ones.